In TileImage, the static field pendingAlpha does not hold an alpha value. It holds the palette index that the next constructed tile image is loaded with. The misleading name makes the tile-loading code hard to follow and invites misuse. Rename it so its purpose is clear.

The TileImage constructor checks the static pendingAlpha. If it is not -1, the constructor passes it to ResourceLoader.loadImage(path, pendingAlpha) and resets it to -1. Otherwise it calls loadImage with -1. Judging from how it is used, that second argument selects a palette variant rather than a transparency level, so the name pendingAlpha misdescribes it. I'm renaming the field to pendingPalette and keeping the one-shot semantics unchanged. The -1 sentinel still means "no palette", and the field is still cleared right after use, so only the next construction sees the value.

A plain rename is enough. Wrapping the value in a setter or adding a constructor parameter would be a larger change than the naming problem needs. Because the field is public and static, every caller that writes TileImage.pendingAlpha needs updating too, and I still need to search the project for those writers. A test should confirm that a set palette reaches loadImage once and then resets to -1.